The UI transition world plays its in and out sounds as music, even though they are short one-shot effects. Transition effects should use the sound-effect playback path, so they don't take over the music channel or clash with background music. The transition spine entities also need to be fully reset to their initial skeleton state before each run, so a new transition never starts from the pose left by the previous one.

Right now UiTransitionWorld keeps inSound and outSound as ManagedMusic fields. Before a transition starts, it calls clearPose() on outEntity and inEntity, then picks a random animation from the comma-separated spine_out_animations or spine_in_animations asset string and attaches an AnimationEndListener. A transition sound is a short cue, so treating it as music is the wrong fit. It probably competes with, or goes through the same handling as, real background tracks. I'm switching the fields and the import to ManagedSound. How the sounds are loaded and played elsewhere in this class, and in the asset class, still needs a look: the creation calls and any play or stop or loop calls have to match what ManagedSound offers. Other files probably need matching changes too.

For the entities, I'm replacing clearPose() with resetSkeleton() on SpineAnimationEntity2. I'm assuming, and still need to confirm, that clearPose() is gone or no longer enough, and that resetSkeleton() puts the bones and slots back to setup before the random animation is applied. The null checks on outEntity and inEntity stay as they are. A test should run a transition twice and check that the second run starts from the setup pose. It should also check that the in and out sounds play through the sound path, with music left untouched.